The decimal input field does not reliably cap the digits after the decimal point. Pasting several digits at once, for example "345" after "12.", gets past the limit. Whatever the user types, pastes or replaces, the resulting text should never have more fractional digits than the configured number of places.

Today the filter only compares `dend` with the position of the dot in `temp`, probably the current text, and rejects when that gap reaches `mDecimalNumber + 1`. That gap says where the edit ends in the old text, not how long the new text will be. A multi-character paste right after the dot passes, because `dend` is still close to the dot, and several digits get in. Replacing a selection and deletions are also judged only by the old end offset. So I should not guess from offsets at all. I'll build the text the edit would produce from `temp` up to `dstart`, then `source` from `start` to `end`, then `temp` from `dend`. I then count the characters after the dot in that result.

The dot may also vanish from the result, for instance when the user deletes it. So the check only applies when `indexOf` finds a dot; otherwise the input is accepted. Counting from the first dot in the result also covers a source that carries its own dot. Tests should cover pasting several digits after the dot and typing past the limit at the end. They should also cover inserting digits before the dot, deleting fractional digits, and deleting the dot itself.